ShortVideoPresenter still calls single-letter methods on CompositeDisposable and the Rx chain, such as a(...), b(Schedulers.c()) and a(...). It also uses an ImageLoader entry point whose name hides whether it reads a local thumbnail or downloads one. The thumbnail code should use readable, standard calls with the same threading, so it matches the other presenters and adapters being cleaned up.

In loadThumbnailAsync the chain reads disposables.a(Flowable.a(1).a(Function).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(Consumer)). Those names are unclear, and the chain can only be read by matching positions against the sibling code. FootCmdController and FootPagePresenter write the same pattern as .b(Schedulers.newThread()).a(mainThread()).c(consumer). PhotoAdapter writes .b(Schedulers.c()).a(mainThread()).c(consumer). Going by that shape, I read the chain as: add to disposables, just(1), map to VideoUtils.getVideoThumbnail, subscribeOn a new thread, observeOn the main thread, then subscribe. I'll write it with those names, using Schedulers.newThread() to match the other presenters. I want to keep the behaviour, not restructure it. The null-bitmap check in accept stays as it is, and the subscription stays tracked in disposables so it is still cleared with the presenter.

Where the video is missing, the thumbnail is currently loaded through the generic ImageLoader.loadImage overload. That overload takes thumbPath, getThumbId(), the thumbView's width and height, and the view. Other callers are being split by intent, for example PhotoAdapter moves to loadPath for local files. This call needs the variant that uses the path or falls back to downloading by thumb id, so it becomes loadPathOrDownload with the same arguments. I still need to check that ImageLoader offers that method with this exact parameter list. A test should pin two things: the thumbnail decode runs off the main thread and is delivered on it, and a missing thumbnail file still triggers the download by thumb id.